Restoring a band ScreenKey from a Parcel goes through a creator that doesn't build it. Band screen keys need to survive parcelling, for example saved state and process death. The key should come back with the same band kind, so navigation back to band screens works.

ScreenKey's CREATOR is currently a SharedCreator built with kind 21. The creator that holds the other screen keys' cases is ParcelCreator. It already handles kinds such as 20 (SyvaDorScreenKey) and 29, but it has no case 21. As far as I can tell, nothing builds a band.ScreenKey from a parcel or creates an array of them. I'd rather keep all screen-key creators in ParcelCreator than extend SharedCreator. SharedCreator probably serves other kinds, and I still need to check what it does with 21 today.

In ParcelCreator, case 21 in createFromParcel reads an XDeviceModel.Band with readParcelable, using ScreenKey's class loader, and newArray returns a band.ScreenKey array. Then ScreenKey's CREATOR switches to new ParcelCreator(21). The read has to match what ScreenKey writes, which is probably a single parcelable for kind, so I still need to check its writeToParcel. A test should write a key, read it back through CREATOR, and assert it equals the original, with the same hash. It should also check that newArray returns the right type and size.